Screens that load data in the background (the filtered car list, the brand picker, search, the dealer page and paged lists) start worker threads that keep running after the screen is closed. They pile up as users move between screens. Closing any of these screens should leave none of its worker threads alive, and tests should guard against this coming back.

The data-loading screens seem to start their own thread pools, probably fresh executors per screen or per request. Those threads get default "pool-" names and are never shut down when the activity is destroyed, so every visit to FilterAndListActivity, BrandActivity, SearchActivity or DealerActivity probably leaves threads behind. The fix belongs in those screens, or in a shared base they use, so that their executors shut down in onDestroy. That work is in files I still need to look at. Here in the car browse tests I only add coverage through the shared leavesNoThreads helper in BaseScreenTest.

The helper first warms up the two ArchTaskExecutor IO threads so the app-wide disk pool is not counted. It then snapshots the live threads, builds the screen from the intent the host started, runs a job that makes the screen actually load, and takes it through pause, stop and destroy. Finally it waits until no new "pool-" thread is left. The job has to force real background work, or the test passes trivially. The list waits for its rows, capped at 20. The brand picker waits for "宝马". For search, typing "宝马" must turn up "5系". I run all three in sequence from one host so each check starts clean.